Applying a specification mapping to procedure declarations fails today, because programs have no way to be translated under a mapping. Programs should be mapped too. Variables of sorts mapped to tuples become several variables, and operations mapped to procedures are computed by calls. Mapped specifications can then carry their procedures across.

Prog already gains per-construct operations by mixing in traits, such as kiv.spec.ApplyMorphismProg for morphisms. Nothing in it handles a mapping, where a variable may expand into a tuple of variables and an operation may turn into a procedure call. Stretching the morphism code does not fit, because a morphism is one-to-one and a mapping changes arity and can need extra statements in front. So I'm writing a separate self-typed trait, kiv.spec.ApplyMappingProg, and adding it to Prog's list of mixins the same way. It rewrites Parasg1, Comp, If, While, Loop, Call, Vblock, Skip and Abort. Any calls a term needs are prepended with Comp.

Edge cases: a test that maps to a tuple is a type error. A While test that needs calls is also rejected, because a call placed in front would run only once. Rasg expands per variable. Calls use the mapped procedure when there is one. Procdeclc needs a matching apply_mapping. Tests should pin down tuple-expanding assignments and a call inserted before an If.